The birthday detail screen refers to its layout, its solar/lunar toggle drawables and its two title strings by bare integer IDs such as 2131165493 and 2131558567. Nobody reading the code can tell which icon or string is meant. The numbers also depend on how the resource table happens to be generated, so adding or removing any resource can silently point these calls at the wrong asset. This screen and the related birthday, alarm and edit screens should refer to their resources symbolically, so the code is readable and survives resource changes. Behaviour should stay exactly the same.

Today BirthdayDetailActivity calls setContentView, setBackgroundResource and setText with raw integer literals. The toggle handler sets solarOrLunar's background to 2131165493 when it switches to solar and to 2131165852 when it switches to lunar. The initial setup in the birthYear > 0 branch uses the same pair. The two detail branches set titleText from 2131558567 or 2131558541, and onCreate inflates 2131427389 before ButterKnife.bind. These values only work while the generated R table assigns exactly those numbers. They also hide intent: from the code alone I cannot tell which value is the solar icon and which is the lunar one.

The fix is to replace each literal with its R reference and keep the call sites as they are. Wrapping the calls in helpers is one option, and so is keeping the numbers as named constants. Named constants would still tie the code to the generated table and would break the next time resources are added. Using R.drawable.gongli_icon, R.drawable.nongli_icon, R.string.birthday_solar_label, R.string.birthday_lunar_label and R.layout.birthday_detail_activity keeps the compiler responsible for the mapping. If any of those resources is missing or misnamed, the build fails rather than showing the wrong image at runtime.

The real risk is pairing each number with the wrong name. The solar branch must get gongli_icon and the lunar branch nongli_icon, both in the toggle handler and in the initial visibility setup. Those two places must agree, or the icon flips on the first tap. Likewise, the title branch that formats the solar date for a lunar record takes birthday_solar_label, and the branch for a solar record takes birthday_lunar_label. I need to confirm each name against the resource XML rather than assume it, and check that the R import this file relies on resolves to the app's package. The same cleanup applies in BirthEditFragment (dialog strings, layout, titles, toast), CalendarAlert (view IDs, close icon, count suffix, snooze text, plus an R import) and BirthdayActivity (list item layout, year character). Those files need the same care with each pairing.

A test should pin down the visible result rather than the mechanism. The detail screen should inflate without crashing. The solar/lunar toggle should show the solar icon in solar mode and the lunar icon in lunar mode, both on first display and after each toggle. The title should read the solar label for a lunar record and the lunar label for a solar record. Comparing resource IDs on the views in an instrumented or Robolectric test would catch any swapped pairing.